On the expanded filters screen, opened from the venues list when no city is chosen, the search panel takes text, but typing a vendor's name suggests nothing. The suggestion list stays empty, so a user who knows the venue they want cannot reach it by name. Typing should fetch the vendors of the current search's sector whose names contain the text, for example "villa" suggesting "Villa Aurora". Empty text should show no suggestions. The panel should also know when a fetch is running or has failed.

Today the search panel's binding is never attached to the view model. ExpandedFiltersFragment sets up the suggestions list in onViewCreated, but nothing hands what is typed to FiltersViewModel. The binding's textWatcher is typed as an AfterTextChanged, and the view model has nothing that reacts to text. vendorsList exists, but nothing fills it from a search, so the adapter has no rows to show.

In FiltersViewModel I add a handler for text changes. It cancels any fetch still running, so a late reply cannot overwrite a newer query, and trims the input. Empty text resets the state. Otherwise it asks vendorsRepository for vendors matching the search's id_sector and the text, fills vendorsList on the main thread, and updates loading and error LiveData. resetState clears the list and the flags, and a clear action pushes an empty string for the input. I switch the binding's watcher to OnTextChanged so each keystroke reaches the handler. In the fragment I build a SearchResultsBinding on the search panel's root and give it the view model and viewLifecycleOwner. VendorsAdapter keeps reading vendorsList directly, so I make it observe the loading LiveData and call notifyDataSetChanged each time that value changes. That is simpler than moving the list into its own LiveData.

The test goes through the real path: the venues list with no city opens FiltersExpandedActivity. The calendar panel is selected so the search panel shows. Typing "villa" into searchInput should leave suggestionList holding exactly "Villa Aurora". A RecyclerView only binds rows once it has been measured and laid out, so the test measures it at phone size before reading the row texts.